The binding classes each call a child-view lookup helper named ChildViewFinder, but they import it from a different package every time (views, d0, binding, viewlookup, viewutils, viewbinding), and one binding uses a differently named method. The project should use one standard, supported way to find required child views in every binding, so that the classes build consistently and behave the same.

Right now IndicatorProductListBinding imports views.ChildViewFinder. It calls findChildViewById for iv_first_cube, iv_fourth_cube, iv_second_cube and iv_third_cube, in that order, casts each result to ImageView, and breaks out of the missingId block on the first null. The other bindings do the same thing, but each pulls ChildViewFinder from a different package, and ContentButtonBinding calls a find method instead. These scattered helpers are probably local copies of one utility. Whether each copy exists and behaves alike still needs a look, and that doubt is the real problem. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int), so I am switching every binding to it rather than settling on one of the local helpers and keeping it alive.

Here the change is only the import and the class name at the four call sites. The cast, the lookup order and the break-on-null logic stay as they are, so the error that names the earliest missing id in first, fourth, second, third order should not change. The viewbinding artifact has to be on the module's dependencies, and the rest of the bindings need the same swap. A test should inflate a layout with one cube id missing and check that the exception names that id. With several ids missing, it should name the earliest one in that order.